The ShopItem constructor names its vertical-position parameter "poxY", an apparent typo. A comment has to explain that posY comes from it. The parameter name should read naturally and match the field it fills, so the constructor is clear without a comment.

The ShopItem constructor takes posX and a parameter spelled poxY, then assigns this.posY from poxY. A comment sits above that assignment only to point out that the field takes its value from poxY. The behaviour is fine. The name is the problem, since it reads like a mistake and invites a second look every time. I want to rename the parameter to posY and assign this.posY = posY, which makes the comment pointless, so I drop it. I am cleaning up the actor constructors in the same spirit, where parameters named scaleX and scaleY were really used as width and height.

Java call sites pass arguments by position, so renaming a parameter changes no caller and no signature type. Nothing else needs to change for this. The behaviour stays the same, so no new test is needed. At most I would check that a shop item still lands at the posX and posY it was given.